The share dialog ignores the custom item's subtitle, detail text and clickable text, so callers always see the layout defaults. Tapping a link in the clickable text also often misses or hits the wrong span. Both should work as callers expect.

In the dialog setup I look up `detailText` and the subtitle view, but I never push `customItem`'s `subTitle`, `detailText` or `clickableText` into them. I'll set the subtitle and detail text only when each is non-null and non-empty, so a blank field keeps the layout's default string. After that I call `initClickableTextView` with the clickable text, falling back to an empty string when the item or the field is null. I still need to check that `initClickableTextView` copes with an empty string.

The link touch handler turns `event.x`/`event.y` directly into layout coordinates. Those are view-relative, so padding and scroll shift the hit line and offset. I'll subtract `totalPaddingLeft`/`totalPaddingTop` and add `scrollX`/`scrollY`, which is the usual `LinkMovementMethod` math, defaulting to 0 when `widget` is null. A test should tap a span in a padded, scrolled TextView and confirm the right link fires. It should also confirm that empty subtitle fields leave the defaults unchanged.